The time picker dialog's minute wheel starts at 1, so minute 0 cannot be picked. Opening the dialog with an on-the-hour time leaves no minute row highlighted, and users cannot set times like 9:00. The minute wheel should offer 0 through 59 and handle on-the-hour times correctly, both when opening and when confirming.

Right now initWheels builds the minute TimeNumberAdapter over 1 to 59 and offsets everything by one. The selected index and the wheel's current item are both initialMinute - 1. The OK handler adds 1 back before calling listener.onTimeSet. The hour wheel already maps index to value directly, since it is set with initialHour unchanged. The minute offset is the odd one out, and it is the cause of the bug: an initialMinute of 0 becomes index -1, which highlights nothing, and no row ever yields 0.

I could keep the offset and special-case 0, but the simpler fix is to start the minute range at 0, like the hours. Then index equals minute in the adapter constructor, in setSelectedIndex, in setCurrentItem, and in the OK handler. The +1 in the OK handler has to go along with the -1 in initWheels, or every confirmed time would be off by a minute. The scroll listener probably relies on item indices too, so it still needs a look to be sure it doesn't assume the old offset. A test should open the dialog at minute 0 and at 59, check which row is highlighted, and confirm that OK reports the same minute back.